In the video list, a row whose subject id is empty can show the wrong image. When a recycled row is reused, it still shows the subject picture from whatever video it displayed before, or that picture can appear late from an earlier load. Rows without a subject id should always show the default workflow placeholder image, so the list never suggests a subject a video doesn't belong to.

Right now getView reuses the convertView as is. When getSubjectId() is non-empty, it starts a Glide load of the subject syllabus image into imgVideo. When the id is empty, it does nothing to imgVideo. So a recycled row keeps the previous row's bitmap. Worse, a Glide request started for that view may still be pending and can finish later, painting the old subject's image over this row. Just calling setImageResource would not stop that late load. I need to clear any request on imgVideo first, then set ic_workflow_dummy, the same drawable used as the placeholder in the load branch. I could pass a null model to Glide instead, but an explicit clear plus a resource is clearer. While I'm in this method, I'll also inflate row_video against parent with attachToRoot false, so the row's layout params from its root are respected instead of dropped.

A test should scroll a list that mixes empty and non-empty subject ids. It should check that each empty-id row ends up with the placeholder, and that a previous subject image never shows up late on such a row. It should also check that non-empty rows still load their own subject image.